When a reward ad loads on the KS ad type path, the user should see it shown once and the listener should be rewarded exactly once as soon as the reward is verified, without waiting for the ad to close. Double showing or double rewarding misleads the app's reward logic.

The existing reward test in AdManagerTest checks the reward count only with `heard.rewards > 0`. That check still passes if the reward callback fires twice, so a duplicate reward would go unnoticed. On the KS path the loader probably either adds the ad view more than once or ties the reward to a later callback such as close. I need to check how `loadReward` sets up the KS listener. The fix belongs in AdManager's KS branch: it should show the ad a single time and call the reward callback once, from the verify event alone.

For the tests, I will tighten the existing assertion to `assertEquals(1, heard.rewards)`. I will also add a KS case: init, set `AdConstants.AD_TYPE` to `KS_TYPE`, and record `content.getChildCount()` before loading. After idling the main looper, the test should find exactly one extra child and exactly one reward, with no click on the content.